On the LevelPlay rewarded adapter, a second load or a prefetch after an earlier load reports its result to the first caller's listener rather than its own. Each load and prefetch should report to the listener that made it, so that mediation sees the right outcome.

Right now LevelPlayRewardedAdapter creates one LevelPlayRewardedAd on the first load and reuses it until onInvalidate. That ad captures its actual listener and prefetch wrapper at construction, so a later load with a different listener, or a prefetch that sets prefetchListener afterwards, still reports to the first listener. Init errors also skip the prefetch wrapper, because LevelPlayInitFailureListener only tells the mediation listener. I'll build a fresh LevelPlayRewardedAd on every load and store it in rewardedAd. I'm not re-pointing the listeners of the existing ad, because the ad takes them as constructor arguments. I'll make prefetchListener internal with a private setter so the init-failure listener can also call onFailed on it. The interstitial onError path needs the same prefetch reporting.

The test should first load with a throwaway Recorder, then load with the shared recorder, then prefetch with it. The shared recorder must end up with exactly "loaded" then "prefetched", and nothing may go to the first listener's path. Probably the controller will still hold the old ad's state, so that is worth a look.